The title bar setup in ArtMakingActivity calls TitleBar methods with unreadable names such as liil1l1l and il11l1iIi1. No one can tell at a glance which call tints the back icon, sets the title text or sizes the right icon. The calls should use descriptive TitleBar method names so the screen's header configuration can be read and maintained. This matches the other screens being cleaned up the same way.

Right now the chain on titleBar takes six calls. One takes white, one takes the "我的作品" title string, one takes two dimension values (dp_64 and dp_23), one takes the makeart_right_title mipmap, and one takes white again. Only setBackgroundColor, which gets c_242424, is readable. Going by the arguments and by the pattern in VideoPreviewActivity and TempListActivity, the first white call tints the left icon and the last sets the title color. The others set the title, the right icon size and the right icon. The TitleBar API probably exposes setLeftIconTint, setTitle, setRightIconSize, setRightIcon and setTitleColor. I still need to confirm that each one returns the bar so chaining works.

I am keeping the arguments and call order exactly as they are, so the behavior should stay the same. The risk is mapping a cryptic name to the wrong descriptive one. Swapping setLeftIconTint and setTitleColor would still compile, because both take a color int, so I am checking each mapping against the TitleBar source. A quick visual check of the header is the meaningful test: white back icon, white title text, the right icon at 64×23 dp, and a dark background.